Some code calls StationService's last-update value as a method, getDatabaseLastUpdate(), while other code reads it as the property databaseLastUpdate. Today only the property exists, so the method-style callers do not compile. Both forms should work and return the same value. StationService, like the other app services, should also no longer depend on constructor injection and be built explicitly instead.

Right now databaseLastUpdate is a read-only property. It returns the whole minutes since the last load, with integer division truncating, so 179000 ms gives 2. A missing prefs key gives -1. I want getDatabaseLastUpdate() as a real function holding that logic, with the property delegating to it. In Kotlin the property's getter would compile to the same JVM name as the function, so the two signatures clash. Giving the getter its own JvmName avoids that, and Kotlin callers still read databaseLastUpdate unchanged. isDatabaseUpToDate should call the function directly and keep the lastUpdate >= 0 guard, so -1 still counts as not up to date. I am applying the same pattern to the other services and JSON models.

Dropping @Inject from the constructor means Dagger can no longer build StationService by itself. Something, probably a module, has to construct it with realm, realmConfiguration, sharedPreferences and the remaining arguments, and that wiring still needs a look. A test should check that the property and the function agree, that a missing key yields -1, and that 179000 ms yields 2.